The string helpers used across the widgets, such as the empty-string check and the optional index lookup, live in a class named `oa`. That name says nothing about what the class does, which makes callers hard to read and search. Give it a descriptive string-utility name.

In FormItem, `handleMessage` checks whether a title matches through `oa.indexOfOpt(title, titleText.getString(stateFlags, true), matchMode)`. The title setter guards label creation with `oa.isNotEmpty(title)`. The same two helpers are called from SlidingPanel, DialogScreen, PageNav, PlaylistMenu, Label2, LibraryMenuScreen and TextPairItem. Everywhere they are string utilities, so the class name is the only real problem. I rename the class to StringUtil and repoint every call site. Wrapping the helpers in per-widget private methods would leave the cryptic class in place and duplicate code.

Behaviour must not change. Matching still means a result other than -1. An empty title still skips `ensureTitleItem` and leaves the label text alone, while the layout is still requested. Other callers probably exist beyond these widgets, so I will search the whole project for any remaining `oa.` reference. A compile plus the existing title-matching and empty-title checks should confirm nothing shifted.